Looking up a ContactBidiRel typekey by code does not work: the static getTypeKey lookup always returns null, whatever is passed. Callers need it to return the matching typekey from the ContactRel type list, and still return null when given null.

Right now ContactBidiRel.getTypeKey(Object) is a stub that returns null unconditionally, so any code resolving a relationship from a stored or user-supplied code gets nothing back. The same stub pattern appears across the typekey classes: ContactRel, StartupPage, DeductionType and the others except DocumentSecurityType, which already has one, are getting a TYPE reference backed by TypeListIntrinsicTypeCache and routing lookups through TYPE.get(). ContactBidiRel extends ContactRel, so it should use the same route. I still need to check whether it declares its own TYPE or picks up the one ContactRel gains.

Because the parameter is an Object and not a String, I guard against null first and return null, then pass p0.toString() to getTypeKey on the type list. I copy ContactRel's body exactly so the parent and child behave the same. The generic cast to T is unchecked, as it is elsewhere. A test should check three things: a known code resolves to a non-null typekey, null gives null, and a non-String argument is looked up by its string form.